The convert-or-copy scenario endpoint in the open API waits for the asynchronous copy job by polling until the job details report READY with a new scenario id. If the copy job fails or ends without producing a scenario, the request never returns: it keeps polling once a second forever and ties up a server thread. The endpoint should stop waiting once the job has ended, and if no new scenario was produced it should return a clear internal error saying the copy of the given scenario failed, instead of hanging.

Right now the controller starts the copy through scenarioService.convertOrCopyScenario, takes the jobId, and loops. On each round it reads getAsyncImportResultDetails(jobId), sleeps MILLIS_IN_1_SEC, and repeats while the details are null, the status is not READY, or the scenario id is null. Nothing in that condition looks at whether the job is still running. A job that throws, or finishes in some other state, never meets the exit condition, and the loop spins with no end.

The cause is that the loop only watches the result details and never the job. importScenarioService also offers getAsyncImportResultById, which gives back the job's Future. I'll fetch it once before the loop and add !copyJob.isDone() as an outer guard, so polling stops either on success or when the Future is done. I could add a maximum number of polls or a wall-clock timeout instead, but that picks an arbitrary limit and would still fail slow copies that are healthy. The Future is the real signal that the job has ended. I'm keeping the sleep-after-every-poll behaviour and updating the comment so it mentions the new exit path.

There is a race: the job can finish during the last sleep, so the details read inside the loop may be stale even though isDone() is now true. After the loop I'll read the details one more time. If they are null or have no scenario id, I'll throw with ManagerException.throwInternal and the message "Copy of scenario %s failed", using scenarioId. I leave the READY status out of that final check because a scenario id is what the code after the loop needs. The Future returned by getAsyncImportResultById could itself be null if the job is not registered. That probably needs a look in the service, since calling isDone() on null would throw.

Tests should cover three cases. First, a job whose Future is done without ever yielding a scenario id: the call ends with the internal error instead of hanging. Second, a job that is ready after a few polls: it still returns the new scenario. Third, a job that completes during the final pause: its result is picked up by the read after the loop.